The device-rename save handler in the device list still calls the fragment's unclear single-letter string lookup, `a(...)`, to build its toast messages. It also sets the rename-mode flag through a field name that `BleDevice` is dropping. Both need to be readable and match the renamed model, so the save path keeps compiling and behaving as it does now.

Right now `SaveClickListener` checks the entered name in order. If it is empty, it toasts `str_hint_input_is_null`. If `length > 18`, it toasts `str_hint_name_is_length`. If `isNameDuplicate(name, selectedPosition)` is true, it toasts `str_hint_device_exist`. Otherwise it calls `updateDeviceName`, sets the device's `name`, clears its rename flag, notifies the adapter and hides `saveBtn`. The toast text comes from `fragment.a(...)`, whose meaning is unclear from its name. I'll switch to the standard `getString(int)`, which probably returns the same resource text. The flag that marks the row being renamed is moving from `visible` to `rendered` on `BleDevice`, so the save path has to clear `rendered`.

This flag must stay consistent across its three users: `SwipeMenuItemListener` sets it to true on edit, `DeviceListAdapter` reads it to swap the checkbox for the edit field, and this handler resets it to false after saving. Missing any one of them leaves a row stuck in edit mode or fails to compile. Other code touching `visible` or `a(...)` still needs a look. A test should check that each invalid name shows its own toast text and leaves the row in edit mode. It should also check that a valid save updates the name, turns `rendered` off and hides the save button.